Three web screens (the shop page, the general web page and the coupon-share page) each carry their own copy of the rule for which tapped links stay in the in-app web view and which go out to another app. Keeping three copies in step is error-prone. One shared rule is wanted, so that all screens behave alike and a change happens in one place.

Today `WebActivityShop` has a private `isTrustedUrl` that compares the link's host with the host of the page's own `url` or of `MyEntity.BASE_URL_H5`. A matching link is loaded in the web view. Otherwise the class builds an `ACTION_VIEW` intent and starts it only if `resolveActivity` finds a handler. `WebActivity` and `CouponShareWebActivity` repeat the same method and the same intent block. I'm moving both pieces into static helpers on `MyWebView`, since that is the project's shared web view class. `isAppLink` takes the page URL as a parameter, because each activity keeps it in its own `url` field. I pass `WebActivityShop.this.url` explicitly so it isn't confused with the lambda's `url` argument. `openOutside` takes a `Context` for the package manager.

The behavior must stay the same. A link with no host still returns false and goes to `openOutside`. When nothing resolves the intent, it is still silently ignored. The `Intent` and `Uri` imports in the activities may become unused, so they need a look. A test should check host matching against the page host and the H5 host, that a null host is rejected, and that nothing launches when no handler exists.